The icon button component always shows press feedback unless it is disabled. Users want to turn off that hover/press highlight on an enabled button by passing `hover` as false, so the button stays clickable but shows no visual press effect.

Right now the render function of GenComponentsUxButtonIconUxButtonIcon picks the root view's hover-class from one check. If props.disabled is true it uses "none", and otherwise it uses "ux-button__hover". So an enabled button always gets the press highlight, and nothing lets a caller suppress it. The component apparently already has a hover prop, probably declared elsewhere in the file with a default of true, but this expression never reads it. I still need to confirm that the prop exists and what its default is.

The smallest fix is to widen the condition: "none" when disabled is true or when hover is false. I'll update the comment to match. I won't add a separate class or style branch, because hover-class is already the single switch for press feedback. One edge case: if hover defaults to true, existing buttons keep their current behaviour. A test should cover three cases: enabled with hover false gives "none", enabled with hover true gives "ux-button__hover", and disabled gives "none" whatever hover is set to.